The markdown text composable still gets its theme and default colours from the old APIs. Its theme default comes through `typography.AppThemeKey.local`, and its text and link colours come from the old `textColor()`/`linkColor()` helpers on the colour scheme. Other widgets now read the new theme and colour tokens. This one should do the same, so its default body and link colours match the rest of the app.

Right now `MarkdownText` imports `AppTheme` and `AppThemeKey` from `typography` and defaults `markdownStyle` to `AppThemeKey.local.current`. It casts `LocalValueFactoryHolder.localValueFactory.current` to `ColorScheme` and calls `textColor()` and `linkColor()`. Related widgets such as `LinkText` and the dispatch winner screen are moving to `bodyText` and `brandPrimary` tokens, converted with `asColor()`. This composable has to follow, or its defaults will depend on helpers that are being retired.

I will import `AppTheme` and `AppThemeKey` from `app.theme`. I will read `AppThemeKey.current` directly, because the button code also passes `AppThemeKey` itself as the local. Text will map to `bodyText.asColor()` and links to `brandPrimary.asColor()`, the same pairing `LinkText` uses. The parameter names and types stay as they are, so callers that pass explicit colours are unaffected. I'm keeping the `ColorScheme` cast. A test should check that the default text and link colours equal the scheme's `bodyText` and `brandPrimary` values.